On very narrow screens, the main screen's tab bar (Archived, Installed, Setting) stays in fixed mode, so the tab titles get squeezed and cut off. When the titles don't fit the available width, the tabs should scroll horizontally instead so every title stays readable.

The existing test checks that on a normal screen the activity shows the three tabs, lands on page 1, and the TabLayout is in MODE_FIXED. The wanted behaviour is a conditional fallback. When the combined tab titles are wider than the screen, the TabLayout should switch to MODE_SCROLLABLE. Where the mode is decided still needs a look, probably in the activity's tab setup or its layout. It has to be chosen from the measured width and not hard-coded, so that the fixed-mode expectation on ordinary screens still holds.

For coverage I keep the existing fixed-mode assertion as the baseline. I add a test that shrinks the screen with Robolectric's RuntimeEnvironment.setQualifiers("w20dp") before calling launch(), then asserts the tab layout reports MODE_SCROLLABLE. A width that small is certain to be narrower than any of the titles, so the test pins the switch without depending on exact font metrics.